The StreamHubApiResult serializer in youtube.live is not written against the kotlinx.serialization and Kotlin runtime APIs. It imports GeneratedSerializer, KSerializer, the encoding classes, the descriptor classes and Intrinsics from packages that are not the real library ones. It also passes the arguments to encodeStringElement in the wrong order. The serializer should build against the actual kotlinx.serialization interfaces, so the nested resp/data result encodes and decodes through the standard library.

Right now StreamHubApiResultSerializer pulls GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and PluginHelperInterfacesKt from a bare `serializers` package, the encoding types from `encoding`, and SerialDescriptor from `descriptors`. It takes KSerializer from `app.reflect.typefactory` and Intrinsics from `checks`. These do not line up with kotlinx.serialization, whose real locations are kotlinx.serialization.internal, .encoding, .descriptors and the root package. Intrinsics belongs in kotlin.jvm.internal. In serialize, the resp string is written as encodeStringElement(0, value, descriptor). The real CompositeEncoder signature takes the descriptor first, then the index, then the string. I fix this call by moving valueContext to the front and keeping index 0 and the resp field. The data element already uses the descriptor-first order for encodeSerializableElement with StreamHubApiDataSerializer.INSTANCE, so it stays as is.

This fits a broader switch. The CodeProviderResult and StreamHubApiData serializers get the same import rewrite and the same argument reorder, and LiveStateSerializer moves onto KSerializer, Decoder and Encoder. Those have to land together, because this class refers to StreamHubApiDataSerializer.INSTANCE. The deserialize side, beyond its imports, probably still needs a look for similar call shapes. I rely on the existing descriptor index order: resp at 0 and data at 1. A test should round-trip a StreamHubApiResult through a JSON format and check that "resp" and the nested nine-field "data" come back unchanged. It should also check that a missing required field still fails.